The music database's songs table is moving to a new schema in which the per-song artist column is called song_artist and no longer artist. An album's song list still queries the old column name, so opening an album would fail against the new database. The album page should list its songs again, matched by title and by album artist or song artist. The page's host screen also needs a way to tell the page whether the album is in the catalog too, and what its catalog request is.

Today loadRows on the album songlist page builds a filter over album, album_artist and artist, and passes it to musicDb.getSongs. The database helper now creates the songs table with song_artist in place of artist. The download queue's column list and values already use the new name, so this filter would now name a column that no longer exists. I keep the same shape, the album title plus album artist or song artist, with the album's artist bound twice. I only rename the column, as the artist songlist page does. I don't switch to matching on COALESCE(album_artist, song_artist), which is what the new album triggers group by. The OR form also picks up songs whose album_artist is set to something else while the song artist matches, and changing which rows show up is not what this is about.

Separately, the page's host screen has to answer two questions: whether an album is matched in the catalog, and what the current catalog request id is. I declare a small listener interface on the fragment for the host to implement. Wiring the host to it probably happens elsewhere and needs a look. A test should load an album whose songs carry only song_artist, and check that the rows come back without a SQLite error.